The sharing job tests do not drive the app the way a rider does. They push screens open directly with route strings and hand-built argument objects, for pricing, reservation, more-actions, start-ride and end-ride. That means they can pass even when home's sharing content never offers those screens. The tests should start from home with the "Sharing" service picked and reach every job by tapping what is on screen. The jobs are the vehicle list, a vehicle's sheet and prices, reserving, scanning a code, opening, locking, pausing, continuing, damage reports, and ending rides, including a car's ride that needs parking photos.

Right now each test in SharingJobsTest calls AppStart.open or AppStart.navigate with a route constant and an args object: VehiclePricingArgs, ReservationArgs, StartRideArgs, MoreVehicleActionsArgs or EndRideArgs. Home is shown, but it only serves as a backdrop. A vehicle's prices, its actions and the end of a ride all appear because the test built the route itself. Nothing checks that the sharing home lists vehicles, that tapping one selects it, or that its sheet carries "Prices" and "Vehicle actions" buttons. Home's sharing content now wires those openers to the app's own code: NavRouteHandler's OpenPricing, navigateToMoreVehicleActions, the scanner, and StartSharedRideForVehicle on a second tap. So the tests can follow the taps instead.

I am rewriting each job as a tap sequence from sharingHome(). For pricing, I tap "Scooter AB12", then "Prices", then "Half price". Rather than reading back a PricingPackage result, I check what the rider sees: the sheet shows "0.10 / min". For reservation, the path is sheet, "Vehicle actions", "Reserve", then the dialog's "Reserve". After that I tap "Ride this vehicle" and "Start the ride", and expect "Riding Scooter AB12". For the scanner, I set CameraDevice.scene to a QR code of "IJ90" after confirming the scanner is open. The qrCode helper moves here from SharingTest along with its scanner test. The ride test taps open, lock, pause and continue. It then goes back and ends the ride from home's "End the ride": first outside the zone, where the refusal is expected, then inside it. The damage and debt tests open the actions from the riding vehicle's "Vehicle actions" on home instead of from constructed args.

Home learns about the rider's vehicle by asking the backend every five seconds. So a reservation, a ride start or a pause can take up to one poll before it shows. I am adding awaitRidersVehicle, which retries await up to two times before a final await, to cover that delay. I use it only where home's rider state has to refresh. Checks that reflect state on the current screen immediately keep the plain await.

Some cases I deliberately leave out because no tap can reach them. One was the pricing refusal for vehicle 999, which doesn't exist. Another was the start-ride refusal for a different vehicle while one is reserved; the sheet offers only the vehicle that was picked. The third was the "ride is not paused" refusal that needed a sheet holding stale args. For the same reason, the homeResult checks for SelectedVehiclePricingResult, StartRideNavigationResultSuccess and VehiclePauseStateUpdatedResult become on-screen checks. I still check EndRideNavigationResult, because ending inside the zone leaves the rider on home and the result is the cleanest signal. The separate reserve-from-actions test merges into the reserve-and-start test.

One job is new: a car's ride that ends with parking photos. SharingTest used to check only that the args for endRideRoute list "Front of the car" and "Back of the car". Now I want the whole flow. The rider taps "End the ride" on home and sees "Front of the car". "End ride" then asks for photos, and "Take a photo" followed by "Use this photo" happens twice. A final "End ride" ends the ride. The test asserts that Sharing.ride is null and that vehicle 104 has two parkingPhotoIds. Because of that, the @After reset also clears parkingPhotoIds for every fleet vehicle so the photos don't leak between tests. The old SharingTest end-ride test goes away because this one covers it.

A few more adjustments follow. The scanner test sets the device location before home starts, and it restores CameraDevice.plain() in a finally block so later tests get a clean camera. The imports for route and args classes go, along with the route constants in the companion object, and androidx.camera.core.CameraDevice is added. In the ride test I now wait for "Pause the ride" after locking, since that is the action that follows. Each test should pin down the on-screen texts that prove the tap path exists, plus the backend state: reservedUntil, ride vehicle id, paused, the zone coordinates at the end of a ride, and the photo count.